Several names in the corp list screen describe something other than what they do. The method that loads the user's nickname is called as if it loaded the corp list. A boolean passed when entering a corp is named for "switch mode", yet it really decides whether loading runs quietly. The expired-dialog flag is called "admin". These names mislead readers. They should match the actual behaviour, and nothing the screen does should change.

In CorpListActivity, fetchCorpList only builds a UserInfoLoadTask and runs it on the serial executor. Its own comment says it fetches user info, nickname only, and the call site's comment says it requests the nickname when none has been fetched before. I'll rename it fetchUserInfo and update that caller. Because it is protected, a subclass might override or call it, so I still need to search the project for other references. In enterCorpAsync, the fromSwitchMode flag picks the DB executor over the music executor and is passed on to CorpInfoLoadTask. What it really controls is quiet background loading, so "silent" describes it better, whichever mode the caller comes from. The showExpiredDialog parameter is probably about pro status rather than admin rights, so I'll rename it isPro. Its body should read the same once the parameter name changes.

This is renaming only. I'm not restructuring anything, such as splitting enterCorpAsync into two methods, because the goal is clearer names with identical behaviour. The same cleanup touches other classes: loadFreeCorp becomes createFreeCorp in the create-corp tasks, and listeners2 becomes folderChangeListeners. A test should pin down that the executor selection and the task arguments are unchanged, and that the nickname request still runs on the same path.